The select-method workflow actions build their state updater without pinning down the output type, and the generic action helper accepts an updater of any type. I want each updater tied to SelectMethodWorkflowState and SelectPaymentMethodOutput, so a wrong state or output fails at compile time.

Today every action, including the "do not charge" dialog action, calls TypeSafeUpdater(state, state) and leaves the type arguments to inference. ActionInStateAction types its lambda receiver as TypeSafeUpdater<*>, so nothing ties the updater to this workflow. TypeSafeUpdater is meant to carry the workflow output type as well. The two state arguments can't supply an output type, so inference can't fill it in. I'll spell out <SelectMethodWorkflowState, SelectMethodWorkflowState, SelectPaymentMethodOutput> at every call site and in ActionInStateAction's lambda type. I prefer that to a per-workflow factory because it keeps each action self-describing.

Naming the base SelectMethodWorkflowState explicitly also matters. This action reads previousSelectMethodState, and other actions move into sibling states such as CancellingBillCheckingPermissionsState. So the updater should probably not end up narrowed to the checked subtype. The TypeSafeUpdater declaration itself, and any other callers, need a look so they match.

Tests should pin down three things. "Do not charge" restores the saved select-method state and emits no output. The charge action emits SpecificCardOnFile. The permission-success action emits CanceledPayment.